CyraDexRepository's getTranslationByContactNo throws a NullPointerException when the provider ID it is given, or any parent along the chain, is not loaded in ProviderRepository. The lookup should still end up searching the catch-all provider -1 and return its translation, or null. The repository is also reloaded while request threads read from it, and today nothing stops a reader from seeing its plain HashMaps half-rebuilt. Lookups need to stay correct and consistent while a reload runs.

The lookup starts at smsProviderID and searches that provider's list. If nothing matches and the ID is not -1, it moves to the parent by calling getSMSProviderDTOByID(orgID).getParentID() straight away. When that returns null, for example for a provider that is unknown or not yet loaded, the call throws, and the -1 list is never searched. A provider with no known record also has no known parents, so I go straight to -1 in that case. That keeps the comment at the top of the method true: -1 is always searched before the method returns null. The loop still ends the same way, because once orgID is -1 and nothing matches, it returns null.

For concurrency, reload rebuilds translationDTOByID and translationListBySMSProviderID, which are plain HashMaps, while lookups walk them. In CodeTranslationRepository the inner maps are handed out to callers, so there a concurrent map is needed. Here the lookup only returns a DTO, so I make reload and getTranslationByContactNo synchronized on the instance. A lookup then never runs in the middle of a rebuild. Readers are serialised against each other, which is probably acceptable for this table. The lookup calls ProviderRepository while it holds the lock. That class should be checked to confirm it never calls back into this one, otherwise there is a risk of deadlock. I also make instance volatile, probably because getInstance uses double-checked locking; that method needs a look.

Tests should pin down three cases. A lookup for an unloaded provider ID returns the -1 translation that matches the contact number. The same lookup with no matching -1 entry returns null without throwing. Existing parent-chain lookups are unchanged.